The spreadsheet view's accessor for its current sheet model is being consolidated under one name across the code base. The status bar panel still uses the old accessor, so it falls out of step. It must keep enabling and disabling its selection and formula-mode indicators exactly as it does now.

In two places the status bar panel gets the view's sheet through `view.getSheet()`. It then asks that `SpreadsheetView` for its `SheetModel2` through `getModel()`. From the model it works out `flag = !(model != null && model.isEditable())`. When the model is editable, it takes `state` from `appContext.hasSelection()` in one place and from `ss.isFormulaMode()` in the other. The same `getModel()` calls on `SpreadsheetView` are moving to `getActiveSheet()` in the clipboard paster, the object formatter, the chart object, the pivot guide dialog and the shape menu actions. This is probably a rename or a merge of duplicate accessors, so the panel has to move too or it will stop compiling.

I am only switching the call. I keep the null checks on `view`, `ss` and `model`, and the editable and non-editable branches stay as they are. That way a read-only or missing sheet still forces the indicator off. I should still check that `getActiveSheet()` can return null the same way `getModel()` did. A test should confirm that both indicators stay disabled for a non-editable sheet and follow the selection and formula mode for an editable one.